Diagram nodes can carry commands for mouse events, but clicking, right-clicking or double-clicking a node on the panel never runs them; only the panel's own listeners are told. Other gaps: the vertical zoom ignores the configured minimum and maximum, selecting elements in code does not show the highlight until something else repaints, and enabling the grid or paper outline on a diagram with no groups yet misbehaves. I want node commands to fire on the matching mouse event, with failures logged and not thrown. I also want both zoom axes bounded, selection visible at once, and grid and paper outline working on empty diagrams.

Today the panel's mouseClick only records the cursor position and forwards the event to the registered mouse-click listeners, and doubleClick only forwards to the double-click listeners. Nothing asks the diagram which node sits under the pointer, so any command a node holds for a click, right click or double click is never run. Those handlers are where I hook in. I give both the same helper: it maps the client pixel through translateX and translateY into diagram coordinates, finds the node with DiagramUtil.getSelectedNode, asks it for the command tied to the event name, and executes it.

The event name comes from the node-action constants. In mouseClick the right button maps to the right-click event and every other button to the plain click event. Double click gets its own event. I run the node's command before the listener loop, and before the early return that happens when no listeners are registered. A panel with no listeners still has to trigger node commands. An ExecutionException is caught and passed to Logger.log. A broken command on one node should not stop the listeners from being told, or leave the mouse handling half done. When no node is hit, or the node has no command for that event, nothing happens.

In setZoomY I clamp the value to minZoom and maxZoom, treating a negative bound as "no limit", with the check written as >= 0. I expect setZoomX already does the same and setZoomY was missed; I still need to check that so both axes follow one rule. Without the clamp, a viewer that zooms both axes on the wheel could push Y past the limits while X stops.

The grid and paper-size groups are put at index 0 of diagram.getGroups() so they draw beneath the content. When the diagram has no groups yet, I call diagram.addGroup instead. Order does not matter with a single group, and addGroup is probably the route that does the diagram's own bookkeeping. It may also be that the list getGroups returns cannot safely take a direct insert while empty. I need to look at Diagram to confirm which. I keep the direct insert at index 0 for the non-empty case, because addGroup probably appends, and that would put the grid above the nodes.

setSelection already returns early when the renderer holds an equal list, and I keep that. When the list differs, it hands the new elements to the renderer, but the highlight only appears on the next repaint. I add a paintDiagram call after setSelectedElements and update the Javadoc to say so.

Tests should pin down several cases. A click on a node runs its click command, a right click runs only its right-click command, and a double click runs its double-click command. A click on empty space runs nothing. A throwing command is logged, and the listeners still get the event. The hit test has to respect translation and zoom, so the tests should click a node after the view has been zoomed and panned. The wheel-zoom test should check that vertical zoom stops at the bounds. A grid or paper outline turned on for an empty diagram should end up in its groups. A programmatic selection should show up in a rendered snapshot without any further repaint.